Tests that extend the shared game test base leak state into each other. The billing manager's recorded transactions and the Facebook active session survive from one test to the next, so results can depend on run order. Every test should start from a clean slate.

The base setup in GameCase already resets several pieces of shared state before each test. It clears ShadowDevilPoker.regIds and the shadow billing manager's transactions and validations, and it installs a fresh Play Services package. It leaves two things alone. The first is the transaction dictionary held by InAppBillingManager.sharedManager(), a singleton. The existing billing test asserts that "GPA.7" ends up in that dictionary, so whatever one test records stays there for the next. The second is Session's active session, which is also static, so a login-related test can leave a session behind for later ones.

I'll reset both in the shared setup rather than in individual tests, so every subclass gets the fix. Clearing the dictionary through getTranscationDict() is smaller than replacing the singleton, which other code may probably still hold. I still need to confirm that Session.setActiveSession accepts null without side effects. A good check is a billing test that expects an empty dictionary at its start, run both after and before the GPA.7 test.